The ad loader tests depend on a live local web server to supply ad media. Each media-backed test starts a mock server on 127.0.0.1 and has the loaders download images and videos from it. Views handed to the feed and native loaders are placed in an activity whose window never really counts as visible. I want these tests to run without opening any socket, starting from media that is already in the ad disk cache, and to show ads in views that are actually on screen. That way they exercise the caching and showing paths rather than the network.

Today AdTestKit.mediaServer starts a MockWebServer bound to 127.0.0.1. Its dispatcher answers 404 for any path containing "missing" and otherwise returns a few PNG-like bytes. The splash, banner, feed and reward video tests put server.url(...) into the ad JSON, wait for the loaders' threads to download, and shut the server down at the end. So every one of those tests needs a local socket and the okhttp mockwebserver library, and it runs through a download path that is not what these tests mean to check.

The replacement is a helper that takes a file name and builds an address under 127.0.0.1/media/. It asks AppCache.getInstance() for the file that CacheManager.storage maps that address to, writes three bytes into it, and then calls storageListener.onEntryRemoved with the address. I still need to confirm what that listener call does inside the cache. The intent is that the loaders find the media already on disk and report "cached" or "loaded" without any request. This goes through the cache's own mapping rather than guessing paths, so the tests stay correct if the storage layout changes.

The second need is visibility. The feed and native tests currently build an activity with setup() and set a bare view as content. I want a helper that takes a factory from Activity to view. It creates the activity and sets the view as content with 200 by 100 layout params. It then runs start, resume and visible, dispatches app visibility true on the view's root, and idles the main looper. That gives the view a real size and a window marked visible. With this in place the feed test shows the ad before checking getAdView, and the expected order becomes "[requested, cached, show, renderFail 3001]". The native test only needs the view swapped in.

Other things follow from this. Without a server there is no 404, so the reward video "missing video" test goes away. The splash failure test shrinks to the empty-reply case and expects only "[failed 2001]", which no longer needs await. Each test's server setup and shutdown and the mockwebserver imports have to come out as well. The remaining tests should pin down their expected events and that the splash image's local path is a real file.